Several adapters and the map screen pass bare magic numbers when drawing route badges and formatting trip names: a padding of 10, an arrow style of 0, a zoom of 11 and a text size of 16. These values should be named and shared, so that the list screens stay consistent and each value can be changed in one place.

In this adapter's bind code, Util.getLineNumberDrawable is called with a literal padding of 10, and Util.getFormatedTripLongName is called with a literal 0 as the arrow argument. ScheduleAdapter and SearchAdapter repeat the same literals, and DeparturesListAdapter and MapFragment also hardcode 0 for the arrow. Nothing ties these copies together. A reader cannot tell what 0 means, and a tweak to one screen can quietly drift from the others. I'll add named constants in Util, SHORT_NAME_CIRCLE_PADDING and ARROW_LARGE_BLACK, and use them at every call site, including this adapter. The map-only numbers, zoom and text size, probably belong in Configuration instead, since they are map settings rather than drawing helpers.

The constants have to keep the current values: 10 for the padding and 0 for the arrow style. Otherwise the rendering changes instead of just being named. A hard-coded 0 or 10 in any other caller of these helpers still needs a look. A check that the badge and arrow look the same as before on each list screen is enough here.